The invite guide screen's view binding refers to its layout and every child view by bare integer resource values, such as 2131427374 and 2131230851, instead of by resource name. Nobody reading the class can tell which view each lookup expects. If the resource table is ever renumbered, these values silently point at the wrong views or at none at all. I want this binding, and the sibling activity bindings in the same package, to refer to their layout and views by name. Lookup order, null checks and behaviour should stay exactly as they are.

Today `ActivityInviteGuideActvityBinding.inflate` inflates layout 2131427374 detached from the parent and attaches it by hand when `attachToParent` is set. Inside the labelled `missingId` block it then sets `id` to a raw integer before each `ViewBindings.findChildViewById` call, and the first null breaks out. The required views are the three `ShadowLayout` cards, the `LinearLayoutCompat` action bar, two `Guideline`s, the included red-package root, the title icon and title, seven step tabs and the `TextSwitcher` status. None of the literals says what it is, so the only way to check the class against its XML is to look each number up by hand.

The cause is that the class never refers to the app's `R` class at all. Every reference was frozen at one particular numbering. Resource IDs are assigned at build time and are not stable across changes to the resource set. Once a layout or id is added or removed, these constants can drift from the real values. Binding would then fail with a missing-view error, or it would cast the wrong view. I'll import `com.brivaza.chatai.R` and replace each literal with the matching `R.layout` or `R.id` reference. The sibling bindings (favorite, chat model history, real name, user info, customer, and others) get the same treatment, because they share the same weakness.

The main risk is mapping a number to the wrong name, so I'll go by value and not by field name. Several field names don't match their resource names. `titleIcon` resolves to `R.id.iconImageView`, and `redPackageRoot` is found under `R.id.redPackageLayout`. 2131231498 shows up in many of these bindings for fields called `ivDelete`, `btnClose`, `ivGoodbye` and `imageView`, and in each case it is `iconImageView`. Renaming fields to fit their ids is out of scope. The public field names are probably used by the activities, so they stay as they are.

I considered resolving names at runtime through `Resources.getIdentifier`. It would avoid the compile-time dependency, but it is slower, it loses compile-time checking, and a typo would only surface when the screen opens. Direct `R` references are constants the compiler checks, and a reference to an id that no longer exists becomes a build error rather than a runtime surprise. That is the whole point of the change.

The edge cases are about keeping behaviour identical. The lookup order, the null checks and the `LayoutInviteRedPackageBinding.bind` call on the included root all stay untouched. This matters because a layout missing several views reports only the first one in order. The comment about the seven step tabs using consecutive IDs holds for the current values 2131231645 through 2131231651. Once they are referenced by name, consecutiveness no longer matters, and nothing relies on it, because each tab is checked on its own.

For verification, the project has to compile with the new `R` references. Inflating `ActivityInviteGuideActvityBinding` against the real layout should bind every field without throwing. A test should also check that a layout missing one of these views still fails, and that the failure names the first missing id. That error text probably comes from the resource name for `id`, so it still needs a look further down the method.